Long-pressing a region in the region selection list does the wrong thing while the region list comes from the server. The pressed position is taken from the local entries, which do not match the server's list. A long press should act on the region the user pressed, as a normal tap already does.

Today onItemLongClick always reads entries.get(position). When listFetchActive is true, the list on screen is built from the server's allRegions, so the position points into a different list. The long press then picks the wrong object, or one that is not a RegionItem, or goes out of range. onItemClick already handles this case by mapping the server item to the local entry through its id. I copy that here rather than add a separate lookup, so both handlers resolve the pressed item the same way.

In the fetch case I take the RegionItem id from allRegions at that position. I reload entries from RegionDatabase.getRegionEntries(regionId) and resolve the object with findEntryById. If no local entry matches, o is probably not a RegionItem and the long press does nothing. Side effects of clearing entries on the adapter still need a look. A test should long-press a server-listed region and check that selectedRegion has that region's id.